The about-loyalty-point binding calls its text field `title`. The name suggests a heading, but the field holds a second info text next to `info`. Related bindings are getting clearer field names in the same sweep, such as `firstText` and `iconImage`. This binding's public field should get a name that says what it holds. Screen code will then read clearly, and the binding will match the naming used across the loyalty and live-item views.

Right now `FragmentAboutLoyaltyPointBinding` has three public non-null fields: `icon`, `info` and `title`. The `bind` method finds each child by id and breaks out to the missing-id error if one is null. It then casts the root to `ConstraintLayout` and builds the binding. The text view is looked up under `R.id.title` from a library R class, and its field takes that name. That id says nothing about the view's role on this screen. I'll rename the field, the constructor parameter and the local in `bind` to `ldsInfo`. I'll also update the class doc and the inline comment so they name the new field.

The lookup id stays `R.id.title`. The layout still has to carry that id, and changing the id would mean editing the layout and the library resource too. This is a plain rename. The null check, the order of lookups, the missing-id message and the `ConstraintLayout` cast all stay as they are. Because `title` is a public field, every caller that reads `binding.title` has to switch to `binding.ldsInfo`. Those callers probably live in the loyalty fragment and still need a look, or the build breaks. The other bindings renamed in this sweep have their own callers to update. A test should inflate the layout and check that `ldsInfo` is non-null and is the view with the title id. It should also check that a layout without that id still throws the missing-view NullPointerException.